The message board screen refers to resources and library types through names that do not belong to this app: it imports R from a package outside org.bridato.manager, uses a separate R$id class for view ids, receives loaded replies as an unclear i_2 type read through c() and d(), and starts the pull-to-refresh with a bare f(). That makes the screen hard to read and tied to names the rest of the app is moving away from. The screen should use the app's own resources and the standard Kotlin and refresh-layout names, and behave exactly as it does today.

Today the activity gets strings and layouts from uni.app.R and view ids from org.bridato.manager.R$id. The ids used here are srl_activity_list and tv_action_menu, and the string is add_msg. The replies observer casts the LiveData value to i_2 and puts pair.c() as the key and pair.d() as the value into repliesByMessage. onResume calls f() on the SmartRefreshLayout, and the comment there says it refreshes on every resume so a newly added message shows up. I read c() and d() as the first and second elements of a pair, and f() as the layout's auto-refresh, because that is what the comment describes.

I plan to point everything at org.bridato.manager.R, so ids go through R.id and strings through R.string, and to drop the separate R$id import. i_2 becomes kotlin.Pair, read with getFirst() and getSecond(), and f() becomes autoRefresh(). Other screens are getting the same treatment in this pass: WorkAreaFragment now uses kotlin.Pair, Intrinsics and setEnableLoadMore, and WorkOrderActivity now uses Lazy and Function0. The c.u0 helper import stays as it is because it is not part of this cleanup. This only works if every id and string the screen uses exists in org.bridato.manager.R, so I still need to check that.

Behaviour must not change. A test should check three things: resuming the screen triggers a refresh; a loaded reply pair is stored in repliesByMessage with its first element as the key and its second as the value; and tapping the action menu labelled add_msg still opens the add flow. The simplest proof that the id and string references resolve is that the module compiles.